Photo picker request codes are written as bare numbers (104, 108, 110, 121, 129, 143) across several screens and handlers. Each sender and receiver must agree on the same value by coincidence. Give them shared names so a mismatch or typo can't silently drop a photo result.

In ImageRemoveDialogListener, the "replace photo" branch works out the selected view's on-screen size from ViewPointUtils.getRealViewScale and calls host.openPhotoSelector with a literal 104. RoomScreen.handleLoadedImageUri matches that same 104 to apply the picked image to selectedView. EditItemListener and TileHomeFragment use the same literal, and PhotoResultHandler lists 104 among the codes that wait for a crop result. Nothing ties these together except the number itself. I'll route all of them through named constants on LauncherHelper, because it already holds the photo event IDs and is imported by most of these callers. This file needs the import and the constant in place of 104.

The values must not change. Only the references change, so dispatch behaves exactly as before. A test should open the replace-photo flow from this dialog and confirm that RoomScreen's REQ_PICK_PHOTO branch still receives the URI. Other request-code sites not yet converted still need a look.